The duration math for the panel's settle animation, and the matching drag animation, carries explicit float casts on the denominator that add noise without changing the result. The expressions should read more simply, while durations still scale with the remaining distance, as the 75 ms example in the comment describes.

The settle animator in SwipePanelTouchListener sets its duration from the distance left, which is the absolute gap between currentTranslationY and maxHeight minus finalHeight. It divides that by maxHeight minus peekHeight and scales the result by 150 ms. The denominator is cast to float, and DragTouchListener does the same with its maxHeight. The cast only matters if the numerator is integral. currentTranslationY is probably a float taken from the view's translation, so Math.abs returns a float and the division already happens in floating point. Likewise, start and end in DragTouchListener are probably floats.

I need to confirm those types before I drop the casts. If any numerator turns out to be an int, integer division would truncate partial travel to zero and break both duration formulas. A test should pin the comment's example: with maxHeight 1000 and peekHeight 400, a panel at translation 300 heading to full height should give 75 ms, and a similar check should cover the drag case.